There is no test that checks what happens after a successful sale when the cash register is set to save the order on success. Add coverage so this path is verified: the web page must be told to save the order, and a regression here would go unnoticed.

The existing tests in CashRegisterPageTest drive a sale through the bridge to a fake SAM4S register. They then check what the register received and the success popup. None of them looks at what the activity does with the "cashregister_after_success" preference. When that preference is "save", the app probably evaluates JavaScript in the WebView that carries the action back to the page. I want to pin that down. I set the preference to "save" with commit so it applies at once, then send the sale and wait on the register for the message.

The follow-up JavaScript is probably posted to the main thread, so I idle the main looper with ShadowLooper before inspecting anything. Only then do I look up the webview by R.id.webview and read getLastEvaluatedJavascript from its shadow. I assert it contains "var action = 'save';", not that it equals a whole script, so the test keeps working if the surrounding script wording changes. The import for ShadowLooper is the only other addition.